The signal boost page shows the Wi-Fi strength as a percentage and then stops there. It never runs the scene it was opened for, and it never finishes or closes. After a short pause on the percentage, the page should run its scene result and then close, the same way the other tool pages end.

At the moment, startBoost reads the RSSI from WifiManager and maps it to a percentage with (rssi + 100) * 2, clamped to 0 to 100. It posts that to percentLiveData and does nothing more. The type field is set but never read, so the scene that belongs to this page never starts, and the page has no way to end.

I'll start a coroutine with the framework's launch helper, inside the view model's own scope. It waits 1500 ms so the user has time to see the percentage. Then it looks up SceneManager.instance().findScene(type), starts that scene with the context if one exists, and sets resultLiveData to true. I expect the base fragment to watch resultLiveData and close the page, but I still need to check that. Because findScene uses a null-safe call, a type with no scene still closes the page. The test should check three things: the percentage shows with no toast at first, the scene's toast appears later, and the fragment then leaves the screen.